In the order list, rows with status 99 can show a wrong hint next to the grant amount, because the hint label keeps text left over from a recycled row. The third order action button can also stay visible on rows where it shouldn't. Both labels should always match the row's own order.

This adapter binds recycled views. For status 99 it sets only `tv_give_moeny` to `getWillTotalGrants()`. It leaves `tv_give_hint` with whatever text the previous row gave it, and the old comment even says so. A row that last showed an earlier status's hint text can then wrongly show that text beside a status-99 amount. The fix is to set the hint explicitly to "预计赠送:", the same text the final else branch uses. I keep it as its own branch instead of merging it into that else, since the amount comes from a different getter there and the branch bodies may still differ.

The second problem has the same cause. Inside one status branch, `tv_three_order` is hidden only when an inner condition fails. When the enclosing condition is false, the view's visibility is never touched, so a recycled row can keep a visible button. I'll add an else that sets it to GONE. I should still check the status 200 branch and the other branches for the same gap. A test should bind a status-99 row onto a view that came from another status, and check both the hint text and that the button is hidden.